The delegating adapter base class extends `RecyclerView.a` and overrides methods with one-letter names such as `a()`, `b(int)` and `c(holder)`. These do not line up with the `RecyclerView.Adapter` API that the rest of the widget package is moving to. Subclasses are hard to read and cannot be mixed with adapters written against the standard names. I want the class to extend `RecyclerView.Adapter` and override the matching standard callbacks. The behaviour must stay exactly as it is: every call goes straight to the wrapped adapter with the same arguments.

Today `DelegateAdapter` is an abstract subclass of `RecyclerView.a` holding a private `RecyclerView.a` field. It overrides twelve methods, and each one only calls the same-named method on that field with the same arguments. `getWrappedAdapter` returns the field. It does not translate positions or view types, and it never calls super. The problem is naming. `a`, `b`, `c`, `d` and the holder type `RecyclerView.u` are unclear. `CombinedAdapter` and `PagerAdapterWrapper` are switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the real callback names, so this class has to match or the hierarchy stops fitting together.

The risky part is the overloads, because several different callbacks share a letter and differ only by parameter types. I match them by signature. `a()` becomes `getItemCount` and `a(int)` becomes `getItemId`. `b(int)` becomes `getItemViewType` and `b(ViewGroup, int)` becomes `onCreateViewHolder`. On a holder, `a` is `onViewRecycled`, `b` is `onFailedToRecycleView` (it returns boolean), `c` is `onViewAttachedToWindow` and `d` is `onViewDetachedFromWindow`. `a(holder, int)` and `a(holder, int, List)` become the two `onBindViewHolder` overloads. `a(RecyclerView)` and `b(RecyclerView)` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.

A swap between two void holder callbacks would still compile, so I check the attach/detach and recycle pairs by hand. I keep the payload list as a raw `List` and the adapter as a raw type, as they are now. I deliberately do not add super calls, even though `PagerAdapterWrapper` makes them. This class is a pure forwarder, and adding super calls would change behaviour under a task that is only about naming.

The field type and the `getWrappedAdapter` return type change to `RecyclerView.Adapter`. Any concrete subclass of `DelegateAdapter`, and any caller of `getWrappedAdapter` that still uses the short types, will need updating too. That probably affects other files in the package, which I still need to search.

A test should build a `DelegateAdapter` around a recording adapter and call each of the twelve overrides once. It should check three things: the matching method on the wrapped adapter ran, it received identical arguments (the same position, viewType, holder, payload list and RecyclerView instance), and return values such as the count, id, view type, created holder and the boolean from `onFailedToRecycleView` come back unchanged. It should also confirm that `getWrappedAdapter` returns the wrapped instance.